The log-tag constant in the lock bell live-view activity carries a numeric suffix whose meaning is unclear. Related player views and fragments have the same problem with their own suffixes. This makes the code harder to read and search, and sets it apart from the usual Android naming for a per-class log tag. I want the activity to use a plain, conventional tag name that matches the rest of the camera player code. The tag text written to the logs must stay exactly "LockBellViewActivity". Log filters and uploaded log lines must not change, and no behaviour should change.

Right now the activity declares a public static final String, TAG4, with the value "LockBellViewActivity". Every TGLog.i and TGLog.d call in the class passes it. That covers the uiHandler cases for MSG_TOOLBAR_HIDE and the reconnect path, the CONNECTION_STATE_SESSION_CLOSED_TIMEOUT branch, the P2P connect log, onActivityResult, onPause, onRestart and onResume. It also covers setMultiChannelsStreamCtrl, the device_status broadcast handling, touch and screen clicks, refreshDeviceInfo, the sleep-time computation, the recorder's onRecordStop and the DEVICE_OPEN broadcast. Nothing about the suffix "4" tells a reader anything. Similar suffixed names appear in the PiP vertical view (TAG6) and the live fragment (TAG5). Together they make the tag constants look as if they belong to some shared numbering scheme that does not exist.

The fix is a pure rename. The activity gets the conventional TAG name, and every call site moves to it. The string value stays "LockBellViewActivity", so logcat filters and anything that reads uploaded logs see the same tag. I'm renaming the field rather than inlining the string at each call. Keeping one constant means the tag text lives in one place.

I'm choosing TAG and not LOG_TAG for this class because TAG is the idiom most Android code uses, and the PiP vertical view gets the same name. The live fragment goes to LOG_TAG instead, probably because something up its hierarchy already uses TAG. I won't copy that choice here without a reason. I do still need to check that CameraBaseActivity, or anything above it, doesn't declare an accessible TAG. If it does, the new static field in the activity would hide it. Unqualified uses inside the class would still resolve to the activity's own field, which is what I want. However, any code that reads the superclass tag through this class would start getting a different value.

Name resolution inside nested classes needs care. Several log calls sit inside the uiHandler's handleMessage, the broadcast receiver's onReceive and the recorder callback. Those are inner or anonymous classes. If any of their supertypes exposes an inherited, accessible field called TAG, an unqualified TAG there would bind to that field instead of the activity's. The log lines would then carry a different tag with no compile error. I need to check the supertypes of each such class. Where there is doubt, I can qualify the reference with the class name.

The old field is public. I have to search the project for any outside reference to LockBellViewActivity.TAG4 and point it at the new name, or the build breaks. The same applies to the renamed constants in the PiP vertical view and the live fragment. Their other references, including any in subclasses or tests, have to move with them. Beyond that, nothing else should change. The log messages themselves, the reconnect backoff, the toolbar hide delay and the LogUtils uploads all stay exactly as they are.

As for testing, the main guard is that the project compiles with no remaining references to the old names. A useful check is that the activity's tag constant still equals "LockBellViewActivity". If logging can be captured in a test, one representative call from inside the handler, such as the toolbar_hide entry, should come out under that tag. That would confirm the nested-class references resolve to the activity's field.